The trending grid adapter used by the trending activity has an unclear name, `callforwardTrending_dta`, that does not say it is a RecyclerView adapter. Its log tag has the same name, and so does the tag in the splash trending adapter. Callers and log readers should be able to tell what the class is at a glance, and behaviour should not change.

Right now `callforwardTrendingActivity` keeps its grid adapter in a field of type `callforwardTrending_dta` and builds it with `new callforwardTrending_dta(this)` before attaching it to the RecyclerView. What `_dta` means is unclear. The class is a plain RecyclerView.Adapter that inflates photo_trending_grid_row. I want to name it `callforwardTrendingAdapter`, with the file moved to match, and update the field type and the constructor call in the activity.

This is a rename only. Setting the column width through `orientationBasedUI` and calling `setData` keep the same order and logic.

Some related fixes go with it. Both the trending adapter and `callforwardSplashTrending` set TAG to the old class name, so I'll update both. The splash adapter's tag will then name a class other than itself, which probably still deserves a look. In both adapters the `onCreateViewHolder` parameter is named `ratioIndex`, which is misleading, so I'm renaming it to `viewType`.

A project-wide search for `callforwardTrending_dta` should find any other references, including in XML or proguard rules. Beyond that, a successful build and the grid still showing icons are enough to confirm the change.